The connection controller never hears back from the core VPN service. Status changes, HTTP delay test results and traffic figures that the service broadcasts on its answer action go nowhere. So the connect state, auto-select and the traffic panel never update. The controller should receive those answers for as long as the app runs.

VpnConnectionController builds a VpnStatusReceiver as its `receiver` field, but nothing in the controller registers it. The core service, V2RayVpnService, sends its answers on V2RayServiceManager.ACTION_ACTIVITY: status 3/4/32/41, HTTP test 61 and traffic 10002. VpnStatusReceiver is meant to read those answers, but it is never attached, so every broadcast is lost. I will register the receiver once, in the controller's init, against an IntentFilter for ACTION_ACTIVITY, and never unregister it. The controller is probably app-scoped, so tying the receiver to an activity or fragment lifecycle would drop answers, such as a stop, that arrive while no screen is up.

The core service now runs in-process, so I can register with ContextCompat.RECEIVER_NOT_EXPORTED. I still need to check that the service's sends are not limited to another package. I also need to confirm that the `context` passed in is the application context, to avoid holding an activity. The controller should probably be built only once, so the receiver is not registered twice. A test should send each status key on ACTION_ACTIVITY and check that the connection state and the HTTP test results update.